The navigation and service method names called from the developer options screen are inconsistent and hard to follow. The jump methods use mixed "get…Page" style names that don't match the activities they open, and the location and title-setup calls have vague names. I want every caller, starting with this screen, to use one consistent naming scheme that says which screen opens or what happens. Behaviour must stay exactly the same.

This screen validates the latitude and longitude, then calls setMockPosition on the API service and shows the "保存模拟定位成功" toast. Its rows open pages through AppConstants.JUMPER using getApiLogPage, getServerSettingsPage, getSdkInfoPage and getSyncPage. openApiLog and openServerSettings then call finish(), and onCreate calls initView before setting the title text, the title bar texts and the back icon. The jumper and service interfaces and the base activity are getting one naming scheme. The jump methods become open… names that match their targets, for example openApiStatistics for the API log (ApiStatisticsActivity) and openSettingsServer for server settings (SettingsServerActivity). The sync row goes to openSyncDemo and the SDK row to openSdkInfo. The location call becomes updateLocation, and the base title setup becomes initTitleBar. Every call site has to follow, or the build breaks. That includes ApiStatisticsActivity, SettingsServerActivity, the home dialog helpers and LocationCache.

I'm only swapping names here, with no adapter or old aliases kept, because a half-renamed interface is exactly the confusion this removes. The surrounding flow stays as it is: the toast, the two finish() calls and the order of title setup in onCreate. I still need to check that updateLocation keeps the old mock-position meaning and isn't a real location push. I also need to check that initTitleBar still sets up the title views before setTitleText runs. A check should confirm the project compiles and that each row opens the same activity as before. It should also confirm that a saved mock coordinate is still stored and used after the home screen restarts.